The exception calls in In2sMCDDbPhysicalMemory, and across the rest of the MCD code base, pass bare integers such as 53315 and 1001 as their ASAM error code and vendor code. Readers cannot tell what those numbers mean without looking them up, and the same meaning is spelled out by hand in many places, which invites typos and drift. The goal is for every throw site to name its error meaning symbolically while still reporting exactly the same codes to callers. Otherwise the behaviour stays as it is, including the messages and the exception types.

Right now the four accessors in In2sMCDDbPhysicalMemory all throw unconditionally: getBlockSize, getEndAddress, getFillByte and getStartAddress. Each one builds an In2sMCDProgramViolationException with the literals 53315 and 1001 and a message explaining that the value belongs on a MCDDbPhysicalSegment. The same pair turns up in other classes. In2sDbProgCode uses it for a reflection failure, and In2sEventLogic uses it several times for failures writing to or searching the handler table. The problem is readability and consistency. A bare 53315 says nothing, and the vendor code 1001 only makes sense next to its neighbours 1100, 1205, 1401 and the rest.

I want to write these values by name. The ASAM side already defines its error codes on asam.d.MCDErrorCodes, so I use those constants, and 53315 is probably eRT_INTERNAL_ERROR there. For the vendor codes I refer to In2sMCDErrorVendorCodes in com.jalsazo.mcd3d.api.d.error, where 1001 maps to UNEXPECTED_ERROR. I could put private constants in each class, but that would copy the mapping into every file, which is the problem I'm trying to remove. Using one shared source of names for the whole code base is the better choice.

The values must not move at all. Callers and logs may compare the numeric codes, so each constant has to resolve to exactly the literal it replaces. That also means checking that the constant types match the exception constructor parameters, because a long constant passed to an int parameter would not compile. This file only needs the two imports and the four constructor calls rewritten. The messages and the unconditional throwing stay exactly as they are. The same mechanical swap is needed at every other literal site, for example 57362/1205, 58643/1100, 58643/1102 and 49184/1401. Each of those has to get the constant for its own value, not a nearby one.

A test should call each of the four accessors and check that the exception has error code 53315 and vendor code 1001, and that the message text is unchanged. Tests that compare a constant against the literal would catch a mapping that goes wrong later.